The Wi-Fi alert in LoadingSign has click listeners whose parameters carry unclear, generic names such as paramAnonymousDialogInterface and paramAnonymousInt. These are hard to read and inconsistent with the rest of the codebase. Rename them to conventional, descriptive names without changing any behavior.

In showAlertForWifi, the positive button's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. It ignores both and calls reusables.toggleWiFi(true, LoadingSign.this). The negative button already names its first parameter dialog, which it uses for dialog.cancel(), but its second is still paramAnonymousInt. These names don't say what the values are, and the two listeners name the same parameters differently. I'll use dialog and id in both, which is the usual AlertDialog idiom. The same cleanup belongs in RoomTempActivity, where the receiver's onReceive has a vague arg0 that should become context.

This is a pure rename. Java matches overrides by signature, not parameter names, so the listeners still implement DialogInterface.OnClickListener. The only body that references a renamed parameter is the negative listener's dialog.cancel(), and that name doesn't change. The toast text, toggleWiFi call and dialog flow stay the same, so no new test is needed. A compile check plus any existing dialog tests should show nothing changed.